Requests whose type is -1 are meant to be sent directly as a GET. Instead they go through the relay path, because the relay condition also catches -1. Separately, direct POSTs always send a form-urlencoded Content-Type, whatever content type the caller passes in. Callers need -1 to go direct, and need their chosen content type to be sent.

The dispatch in TextService treats any nActionType of -1 or higher as a relay request, so it builds the relay request from getMbizRequestURL. That leaves only -2, the POST case, to reach the direct branch. Values that OpenAPI remaps to -1 are supposed to go direct as a GET. They never do, because the bound includes -1. I'll move the lower bound to 0, so non-negative types still relay and both -1 and -2 fall into the direct branch. I should check that the direct branch actually tells -1 (GET) apart from -2 (POST) rather than assuming it. I'll also look at any other caller that might pass a negative type expecting relay.

In the POST helper, Content-Type is hardcoded to application/x-www-form-urlencoded and the strContentType parameter is ignored. I'll set the header from strContentType, keeping it before the custom headers so arrRequestHeader can still override it. A null or empty strContentType needs handling, probably with a fallback to the old form default.

Tests should cover four things: type 0 goes to relay, -1 goes direct as a GET, a POST sends the caller's content type, and a custom header still wins over it.